Several `findViewById` lookups in the feed share dialogs still carry explicit casts, such as `(RelativeLayout)` on the Weibo share row and `(SelectableRoundedImageView)` on the share-card head icons. Lint and the IDE flag these as redundant casts. The code around them already relies on type inference, so these casts are leftover noise. They should go so the file reads consistently and compiles cleanly without the warnings, and runtime behaviour must not change.

In the share dialog, `wbToStatus` is fetched from `dialogWindow.findViewById(R.id.sinabloglayout)` with an explicit `RelativeLayout` cast. In both the feed share card and the video share card, `headIcon` is taken from `shareView.findViewById(R.id.feed_head_icon)` with a `SelectableRoundedImageView` cast. The neighbouring lookups, like `headTopTv` and `headBottomTv`, already assign `shareView.findViewById(...)` straight to a `TextView`. That means this module builds against the generic `<T extends View> T findViewById` signature and the target type is inferred. So these casts are redundant, and that is why they are flagged. Other classes in the codebase have the same leftovers, and I am clearing those in the same sweep for consistency.

I drop the casts on the `findViewById` results only. I keep the `(ScrollView)` casts on the `LayoutInflater.inflate(...)` results, because `inflate` returns a plain `View` and those casts are still required. The same reasoning applies to `dialogWindow`. If it is a `Window`, its `findViewById` is also generic on current SDKs, which I should confirm against the compile SDK before removing that cast. Behaviour should not change: a wrong view type still fails with a `ClassCastException` at the assignment, through the inferred cast. No new test is needed beyond a clean compile and running the existing share flows for feed and video items.